The theme colour values in com.example.ui.theme are named in PascalCase: GoldAccent, Gold80, LudoRed, SurfaceCard, TextPrimary, TextSecondary, WinGreen, DarkNavyBg, SurfaceElevated, LudoBlue. Kotlin style rules and our lint expect top-level vals of this kind to be lowerCamelCase. The theme package is being renamed to follow that convention, and every screen that imports those colours has to move with it or the build breaks. The admin panel screen is one of those consumers. It should compile against the new names and look exactly as it does now.

The admin panel screen imports seven colours from com.example.ui.theme: Gold80, GoldAccent, LudoRed, SurfaceCard, TextPrimary, TextSecondary and WinGreen. It uses them throughout. GoldAccent colours the "অ্যাডমিন লগইন" and "অ্যাডমিন প্যানেল" titles and the AdminHeader text. TextSecondary covers the pending-request detail line and unbanned user lines, and LudoRed covers banned users. WinGreen and LudoRed fill the approve and reject buttons. TextPrimary is used in the all-transactions list and the AdminSwitch label. AdminSection uses SurfaceCard for its card, plus Gold80 for the border at 0.5 alpha and for the title.

The theme declarations are being renamed to lowerCamelCase. The PascalCase names look like types even though they are plain colour values, and that trips naming conventions. Once the theme file drops the old identifiers, every import here stops resolving. The same rename is happening in ProfileScreen, HomeScreen and ReferScreen, and this file has to follow.

The fix is purely mechanical. I swap each import for its lowerCamelCase counterpart (gold80, goldAccent, ludoRed, surfaceCard, textPrimary, textSecondary, winGreen) and update every reference. One alternative is keeping the old names as deprecated aliases in the theme package so screens could migrate gradually. That would leave two names for every colour and postpone the cleanup, and with only a handful of screens it is simpler to change them all together. Another option is import aliasing ("import ... as GoldAccent"), which would only hide the inconsistency. I am not touching colour values, alpha values, layout or strings, so the screen should render the same.

There are a few spots I need to handle carefully. Color.White stays as it is because it is a Compose constant, not a theme value. gold80.copy(alpha = 0.5f) keeps its alpha unchanged. The conditional in the user row, which picks ludoRed when u.isBanned and textSecondary otherwise, has to keep the same branch order. I also want no stray PascalCase reference left behind, because it would fail to compile rather than quietly pick up the wrong colour. Unless a local shadows the new names, nothing else in the file can clash with them; I'll quickly check for such locals.

Other files still need a look. The theme file itself has to declare the new names. Any other screens, shared components such as GoldOutlinedButton, GoldTextField and LiveWinnerTickerBanner, and Theme.kt-style colour schemes may reference the old identifiers too. A project-wide search for each old name should catch leftovers before building.

Tests mostly come down to the build passing, because the compiler pins every reference. A screenshot test of the admin panel, if one exists, should show no pixel changes. That covers the PIN prompt, the pending request buttons, and the banned and unbanned user rows. A lint run should show the naming warnings for these colours are gone.